Several GameData fields have misleading names. stateCode actually holds the player's network choice. vibrateEnabled actually gates quick start. selectedIndex is really the server id, and craftIngredients is really the menu icon table. Readers and test authors get misled. The fields should be renamed to say what they hold, with no change in behaviour.

GameData.stateCode is written from selectedIndex when the network popup is confirmed in MainGameCanvas. ConnectionManager saves and restores it with the login names, and the quick-start packet sends it as its first byte. So it is the network choice. vibrateEnabled only decides whether the quick-start entry sends the 0x16 login packet, so quickStartEnabled fits. The LoginTest assertions on GameData.selectedIndex check the chosen server, which suggests serverId. craftIngredients is used to wrap the menu cursor, hence menuIcons. I am renaming the fields rather than adding comments, because comments would leave every call site still reading wrong.

This is a pure rename. The stored record keeps the same field order and types, so earlier saves still load. StartTest has to follow the new names. Its checks still pin down two cases: a later start restores the network choice as 2 from the store, and a missing store leaves it at 0. I should grep the project for any remaining uses of the old names.